The test helper that reads a list row's texts has its own text-walking logic and joins the parts with "|". The start entry point prints rows joined with " | ". The two formats drift apart. Tests should read rows exactly as the start prints them, so there is one format to trust.

Right now Host.row asks the list's adapter for the view at a position. It walks that view recursively. Every TextView with non-empty text goes in, joined by "|", and every ViewGroup's children are visited. StartApp has its own appendTexts walk, which it uses when printing each row of the list view, and its separator is " | ". That is two copies of the same traversal with different separators. A test can pass against one format while the printed output shows the other.

I'll pull the per-row logic in StartApp out into a public static method that takes the ListView and a position. The print loop will call it, and Host.row will simply return its result. I'm keeping Host.row as a thin wrapper so the test call sites stay as they are. Only the expected strings change: "Movies|2 items" becomes "Movies | 2 items", and startsWith checks become "z.mp4 | ". The date regex needs the spaced, escaped pipe. The collectTexts helper and the ViewGroup import in Host go away.

One thing still needs a look: whether appendTexts skips empty TextViews the way collectTexts did. If it doesn't, rows could gain stray separators. The existing assertions on row contents will pin this down.